The success-message constants in AppConstants are called toastMsg1 through toastMsg11. Every fragment that filters event-bus strings has to look up which number means "order cancelled" or "filter done", and mistakes slip through. The constants should have descriptive names, so the refresh conditions read clearly. Their string values must stay as they are.

In this fragment, onEvent compares the incoming String against AppConstants.toastMsg2, toastMsg9, toastMsg4, repairsChooseBranch and toastMsg11. In this fragment a match re-reads the filter bean from RepairActivity and reloads from the first page. The numbered names say nothing about meaning. A reader has to cross-reference AppConstants to learn that toastMsg2 is "撤单成功" and toastMsg11 is "筛选完成". I'm renaming each field to match its text: orderCancelledMsg, invalidRepairMsg, evaluatedMsg, filterDoneMsg, and so on. I'm not touching the Chinese strings, because matching is done by value. Editing the text would silently break both the keys and the message shown to the user.

Because the fields are public statics, every reference has to move together. That covers the all, wait-sure, refuse, noneffective and evaluate fragments, HF_MeassgeManageEng.isNeedRefresh, and probably the places that post these strings, which still need a look. Each fragment must keep exactly the same set of messages it reacted to before. For this one that is cancelled, invalid, evaluated, branch chosen and filter done. A test should check that those same strings still trigger a reload and nothing new does.